The Kepu list adapter does not build. It names the protobuf message types as `PbBaseDataStructure$PBKepu` and `PbBaseDataStructure$PBBool`, in both its imports and its code. Java source cannot resolve a nested generated type written that way, so this file and every screen using the adapter fail to compile. The adapter should refer to the Kepu and boolean types inside `PbBaseDataStructure` in a form the compiler accepts. Its behaviour must not change: list contents, replace-or-append updates, and the read marker on items already read.

The adapter holds a `List` of Kepu messages, returns it from `getItems`, and replaces or extends it in `updateItems` depending on `clear`. In `getView` it hides the read-status view and shows it again only when `getIsRead()` equals the boolean enum's `TRUE`. Every one of these places spells the types as `PbBaseDataStructure$PBKepu` or `PbBaseDataStructure$PBBool`. That is the runtime binary name of a nested class. In source, the compiler reads it as a top-level class with a literal `$` in its name, which does not exist. So the imports fail, and so does every use after them.

The fix is to import `PbBaseDataStructure` itself and write `PbBaseDataStructure.PBKepu` and `PbBaseDataStructure.PBBool` with a dot. I could instead import the nested types directly, as the profile activity does with `PbBaseDataStructure.PBBool`. Qualifying through the outer class is a one-for-one rewrite, though, and keeps this adapter consistent with the cart adapter and the follow-user list adapter, which get the same treatment. Each old import becomes an import of the outer class, so two identical imports remain. Java accepts a repeated single-type import, but I should probably collapse them later.

The public signatures of `getItems` and `updateItems` keep the same element type; only the spelling changes. Callers should still compile, but the ones written with `$` names will need the same rewrite, so the rest of the project needs a search for that pattern. A test should pin down three things: `updateItems` with `clear` true replaces the list and with false appends to it; `getView` shows the read marker only for items whose `getIsRead()` is `TRUE`; and the project compiles.